Several list screens build their divider decoration and layout managers with bare numbers, such as an orientation of 1 or 0 and picker request codes like 188. Readers have to guess what these numbers mean. The code should say what it means, so the intent is clear and later edits are less likely to pass the wrong value.

In PraiseFragment, initRecyclerView sets an AutoLinearLayoutManager and adds a DividerItemDecoration with the arguments getContext(), 1, 2, 0xfff6f6f6. The second argument is the orientation. It is a raw 1, which probably matches LinearLayoutManager.VERTICAL, and that is what a vertical list would want. The third argument, 2, is likely the divider height. The same pattern shows up in NotificationFragment, HomepageChildFragment and ReportActivity. HomepageFragment passes a raw 0 for horizontal to CenterLayoutManager. The picker screens use 188 and 2 where PictureConfig has named constants.

I'll swap the literal 1 for LinearLayoutManager.VERTICAL and add the import. I'm choosing that class's constant over RecyclerView's or LinearLayout's because the list is driven by a linear layout manager. Behaviour shouldn't change, but I still need to confirm that DividerItemDecoration treats this constant as vertical. The height and colour stay as they are. There's nothing new to test. At most, a check that the divider still draws under each item.